The albums screen should build against the standard Realm library, the same way the other screens now do. It still imports its model marker type from the app's own package and calls an unclearly named method on the query results. Switching it keeps one consistent Realm API across the codebase.

Right now AlbumsFragment imports RealmModel from app.realm.model. It builds an OsResults from the shared realm, wraps it in RealmResults<SongModel>, and calls results.j() before sorting by "album" with Sort.ASCENDING. Realm, RealmResults, Sort and SchemaConnector already come from io.realm, so the odd one out is the RealmModel import and that j() call. The other screens are moving to io.realm.RealmModel, RealmResults.load(), sort(...) and RealmObjectChangeListener. If this fragment keeps the old package, it is probably left pointing at a type that will no longer be used consistently.

I keep the change small. I swap the import for io.realm.RealmModel and replace j() with load(), which is what the sibling call sites now use after constructing RealmResults. I leave the low-level query assembly as it is, because the other files keep it too. That includes OsResults.nativeCreateResults with query.d and ordering.c. A test should check that the albums list still loads, stays sorted ascending by album, and that getSections still records the first position of each initial letter.